Several comment blocks in the checkout-history error-handling wrapper now have lines well past the project's usual line width. The file header and the comment in the catch block about converting throwables are the clearest cases. Sibling wrappers for orders, reports and CRM have the same problem. These comments should fit the line width again so they read cleanly and pass style checks. Their wording and the code must not change.

The wrapper's header describes the flow: the NetworkUtils.isConnected() check, the API call, then the catch block with TokenManager handling for 401s, the trace id, the error-body snippet, and ApiException conversion, logged as apiError phases 0, 1 or 2. The text is right, but some lines run long. Those are the lines carrying the "(only cancellation is rethrown)" clause and the one saying every throwable "other than cancellation" becomes a BaseModel. Those clauses were probably squeezed into existing lines without rewrapping. The same pattern shows up in the transaction-detail, refund-bill, report push config, print-data, delivery-address and cancel-sub-order wrappers, so I'm fixing them together.

I'll just rewrap each paragraph at the normal width and keep every word as it is. I won't shorten the wording, because the cancellation caveat is exactly what a reader needs. Only comment text moves. Code lines such as ApiException.fromThrowable(t) and the toResponse call stay as they are, and so do the comment markers and indentation. There's no behaviour to test. The build should compile unchanged, and a line-length or formatter check should pass on these files.